Several GUI and resource tests each build the same local-place Core by hand. Each one sets a throwaway user.home, points server.rootfolder at a temp root and loads the same four modules. The copies can drift apart, and a mistake in one gets fixed in only one place. The wanted outcome is a single shared way for these tests to get that Core, with each test behaving exactly as it does now.

Today OpenMultipleDialogTest, AddDialogTest, FixAndCopyResourcesTest and PublishDlgTest each build the same Core. Each redirects user.home to a fresh temp directory so the profile stays out of the real home. Each fills a CMapSettings with server.rootfolder set to the test's root. Each constructs the Core and calls loadModules with ResourceManagerMod, PlaceManagerMod, FolderBrowserMod and BasicMod in that order. Only the temp-directory prefix differs between them. TestClient already provides shared Core construction with a default user, so I'll add a newLocalPlaceCore(File root) helper there that does these steps. The four tests will call it, and their now-unused CMapSettings and Arrays imports go away. This test class already imports TestClient, so it needs no new import. AddDialogTest does need one.

Order matters: user.home has to be set before the Core is created, because the profile probably resolves against it. The helper keeps that order. Each test still creates and fills its root before calling the helper, so files like a.png and b.txt exist before the modules start. The helper will not set UserInfo the way the existing factory does, which matches what these tests do now. To verify, the existing assertions should still pass under xvfb-run. In particular, image mode should yield only a.png.